Several generated-style view binding classes, including PayActivityBinding and its siblings for the order detail item, the lecture list screen and the keypoint tree fragment, find their child views through an in-project helper. The helper is unclear to readers and is not what view binding code normally uses. I want every binding class to look up its children with the standard AndroidX view binding lookup. The classes should read like ordinary view binding output and share one well-known code path. Binding results, the order of lookups and missing-view reporting should stay as they are.

Today each binding's bind method runs a fixed sequence of lookups inside a labelled missingId block. Before each lookup it assigns the id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field's declared type and breaks out of the block on null, so the id left in `id` names the first missing view. In PayActivityBinding that is 23 lookups, running from applicable_area to use_period_wrapper. The other bindings follow the same pattern. In TiKeypointTreeFragmentBinding the call sites rely on the helper's return type without an explicit cast.

The need is the dependency itself. ViewFinder2 lives in a package whose name says little, and the binding classes are the only reason to care about it. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this case. It is generic over the returned View type, so the casting call sites still compile unchanged, and so do the uncast ones in the keypoint tree binding. Switching the import and the call in every binding lets these classes match what the view binding plugin normally emits.

I am not replacing the helper with a bare rootView.findViewById. findChildViewById only searches children, so it never returns the root itself even when the root carries the same id. That matches how bindings treat the root separately, as TiKeypointTreeFragmentBinding does when it casts rootView to ConstraintLayout. I also prefer it to wrapping or renaming ViewFinder2, because that would keep a private helper where a library one exists. One thing still needs a look: whether findViewByIdRecursive could match the root view. If it could, a layout whose root reuses a child id would behave differently after the switch.

Edge cases stay as they are. The lookup order is untouched, so a broken layout still reports the same first missing id, and the comments about ordering remain true. Casts stay unchecked, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment in PayOrderDetailContentItemBinding says. Included layouts such as course_tabs are still fetched as a plain View and handed to TabLectureCourseBinding.bind, which only needs the include root to exist. Views nested deeper than direct children should still be found, because findChildViewById is probably a recursive search over the child hierarchy. That is worth confirming against the library version in use.

Beyond these files, every other binding that imports ViewFinder2 needs the same edit, since a partial migration leaves two lookup paths. Each module that contains these bindings must have androidx.viewbinding on its compile classpath, which probably means checking the build scripts. After that I can search for any remaining callers of ViewFinder2 and decide whether it can go.

A test should inflate each affected layout and bind it. The complete layout should produce non-null fields of the declared types. Removing a single child id should make bind fail naming that id. Removing two ids should report the one that comes first in the lookup order. Giving an id to a view of the wrong class should still surface ClassCastException. A case where the root shares an id with a child would settle the root-matching question.